The trending merchants list screen is built on in-house wrappers: a local adapter-delegates package, a carousel adapter factory and item decoration, a custom paged adapter, and an odd `n(...)` setter on the view model's state. These no longer line up with the rest of the merchant module, which is being moved onto the standard AdapterDelegates 4 library and plain LiveData usage. The screen should compile and behave as before, with the same delegates, paging, spacing and failure reset, on the shared library types.

Today the fragment takes `AdapterDelegatesManager` and `DelegationAdapter` from a bare `adapterdelegates` package. It takes `CarouselAdapterFactory` and `CarouselItemDecoration` from `carousel`, and `TrendingMerchantsPagedAdapter` from `pagingadapter`. `createAdapterDelegateManager` asks the factory to build a manager named "TrendingListAdapter" around `trendingAdapterDelegate(::onMerchantClickV1)`. After a failure, the state is cleared through `viewModel.trendingMerchants.n(null)`. That clear matters: the comment says it keeps the same failure from being handled again when the view is recreated.

I'll point the imports at the hannesdorfmann adapterdelegates4 artifacts. `ListDelegationAdapter` is imported as `DelegationAdapter`, and the paging `PagedListDelegationAdapter` as `TrendingMerchantsPagedAdapter`. `app.carousel.GridSpacingDecoration` is imported as `CarouselItemDecoration`. Aliasing keeps the fragment body's uses of these types untouched and limits those renames to the import block. The factory goes away. I construct `AdapterDelegatesManager(...)` directly with the single delegate, which drops the debug name string. Its only job was probably labelling, but I should check that nothing keyed off it. For the reset I assign `value = null`. This assumes `trendingMerchants` is a `MutableLiveData` and the call runs on the main thread, which fits an observer callback.

I still need to confirm that the library adapters' constructors match how the fragment builds them, including the `PagedList` diff callback and the `List<MerchantItem>` item type. I also need to confirm that `GridSpacingDecoration` takes the arguments the old decoration did. A test should check three things: the list renders trending merchants through the delegate, a merchant click still reaches `onMerchantClickV1`, and after a failure the state is null, so a recreated view doesn't show the error again.